The record list adapter still loads its thumbnails and profile avatars through the project's own transform classes and some unclear single-letter builder calls. It should use Glide's standard center-crop, rounded-corner and circle-crop transformations and its named placeholder call, in line with the other adapters and screens. Thumbnails and avatars should look the same as before.

RecordListAdapter loads the cover thumbnail with transform(new CenterCropTransform(), new RoundedCornersTransform(dp 10)). Both come from the transform package. The profile avatar is built with .c() and .o(R.drawable.img_profile_default), and those names are unclear. Glide already ships CenterCrop and RoundedCorners in com.bumptech.glide.load.resource.bitmap, along with circleCrop() and placeholder(). I'll swap the imports and constructors one for one and keep the 10dp radius from DimenUtil.dpToPx. I'll also write .c() and .o() as circleCrop() and placeholder(), because that is what they do here. The .p/.j calls on the thumbnail stay as they are for now.

The same swap is going into ShowListAdapter, PartyListAdapter, MainActivity and BlaRecordPlayActivity. In BlaRecordPlayActivity, PerCornerRadiusTransform becomes GranularRoundedCorners with the bottom corners at 0. Once nothing imports the transform package it could probably be deleted, but I need to search for other users first. A test should confirm the thumbnail stays center-cropped with 10dp corners, and the avatar is still circular with the default profile placeholder.